The splash screen code calls into the Kotlin runtime through short, unclear names such as d.n, d.s.b.l and d.s.c.h. These do not match the standard Kotlin library the app links against, so the splash classes are hard to read and probably won't build cleanly against the normal runtime. All splash classes should use the standard Kotlin runtime types and helpers: function types, Unit, lambda base, null checks, constructor marker and text I/O. Splash behaviour must stay exactly as it is: install, composition delivery, layout callback and dismissal.

Today `UnifiedSplashScreen` checks arguments with `h.e`. Its local `CompositionCallback` extends `d.s.c.i` with arity 1, implements `l`, overrides a method named `a`, and returns `n.a`. The private-constructor bridges take a `d.s.c.f_2` marker. The same short names show up in `SplashContainer`, `CallbackInvoker` and `SplashTemplate`. Judging by how they are used, they are probably the Kotlin runtime under another name. `h.e` is the parameter null check, `n.a` is the Unit instance, `l` and `a_2` are the one- and zero-argument function types, `i` is the lambda base class, and `f_2` is the default-constructor marker.

I'll switch to the real names: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1`/`Function0`, `Lambda` and `DefaultConstructorMarker`. I won't replace these types with plain Java interfaces. `SplashTemplate.prepare` takes a `Function1<? super f0, Unit>` and `attachTo` takes a `Function0<Unit>`, and keeping Kotlin function types keeps those signatures lined up across all the splash classes. The override names matter here. `a` and `b` have to become `invoke`, or `CompositionCallback` and `CallbackInvoker` no longer implement their interfaces. The `super(1)`/`super(0)` arities stay as they are. The null-check message strings stay unchanged too, including "$tmp0".

Every file that shares these types has to change together, and I still need to search for any remaining `d.*` references. `SplashTemplate` also needs its reader helpers and charset constant mapped. Tests should pin down a few things. A composition delivered through `CompositionCallback.invoke` should reach `setComposition` and return Unit. Null arguments to `create` and a null activity to `attachTo` should fail with the parameter name. `CallbackInvoker` should still skip a null callback. A second `create` should still throw until dismiss clears the instance.